The news tabs presenter only accepts the main screen activity, so the news tabs cannot be hosted by any other activity, unlike the blogs and feed-selection presenters, which already work with any AppCompatActivity. It also forwards refresh state to the Blogs, News and Videos tab fragments through a method those fragments probably no longer provide. The presenter should take any AppCompatActivity host and still pass the refresh flag to whichever tab is current, so the news module builds and works outside the main screen.

Today NewsTabsPresenter stores its host as a MainRDActivity field, takes one in its constructor, and imports that class only for that. Its setRefreshing checks whether currentFragment is a BlogsFragment, NewsFragment or VideosFragment and calls setRefreshing on it. This ties the news module to the main activity, while sibling presenters such as BlogsPresenter and NewsFeedSelectionPresenter already take a plain AppCompatActivity. The forwarding calls probably no longer match what the tab fragments offer.

I will widen the field and the constructor parameter to androidx.appcompat.app.AppCompatActivity and drop the MainRDActivity import. Nothing else in the presenter seems to need main-activity behaviour, but I still need to check the rest of the file before relying on that. I could make the field generic or add an interface for the host, but AppCompatActivity is what the neighbouring presenters use, so I will follow them. Callers that pass a MainRDActivity keep compiling, as long as it extends AppCompatActivity, which I should confirm.

For the forwarding I will keep the same instanceof chain and null checks and call onHiddenChanged(isRefreshing) on the matching fragment. That is a Fragment lifecycle hook whose boolean means "hidden", not "refreshing", so I need to read each tab fragment's override and make sure it really shows and hides the refresh indicator. If it doesn't, pull-to-refresh state would go wrong. A test should check that the flag reaches only the current tab's fragment, that a null currentFragment does nothing, and that the presenter can be built with a plain AppCompatActivity.